Saving the current filter settings into a numbered slot sometimes does nothing: if the settings match the global saved set, slot n is left untouched even though it may hold different values. Copies of a filter set also lose which filters are enabled. Saving should always write the slot, and copies should keep the enabled filters.

Right now saveSlot(c, n) returns early when hasChanged(c) is false. The existing comment already says why that is wrong: hasChanged compares against the global set, not against slot n. So if a user loads or sets values equal to the global preferences and then saves them into a slot that holds something else, the write is silently skipped. Comparing against the slot's stored contents instead would mean adding a separate per-slot check. Writing to SharedPreferences is cheap, so I drop the guard and always write the slot.

Separately, the copy method copies fields like shoeId, gameInSeries and inputMethod but not filterEnabled. I copy the array with System.arraycopy over filterCount entries. That assumes the new instance's array is already allocated with at least filterCount entries, which still needs a check. A test should save a slot whose contents differ from the global set and confirm it is written. It should also check that a copy has the same filterEnabled values and does not share the source's array.